The `ShimmerBox` placeholder names its corner-rounding argument `radius`. At call sites that also pass `width` and `height`, that word is ambiguous: a reader can't tell whether it means a corner radius or some other size, such as the radius of a circle. The parameter should be renamed to `cornerRadius` so its purpose is clear wherever the shimmer is used. Every existing caller, including `OrderScreenShimmer`, needs to keep compiling and keep drawing the same rounded placeholders, with no visual change to the loading screen.

`OrderScreenShimmer` builds its loading skeleton from many `ShimmerBox` calls. Each call passes `width`, `height`, sometimes a `modifier` with padding, and `radius = Dimens2.extraSmall`. Every call in this function uses the same extra-small value. When it sits next to explicit width and height in dp, `radius` reads like a dimension of the box rather than its corner rounding. That ambiguity is the whole motivation; the rendering itself is fine.

I'm renaming the parameter on `ShimmerBox` to `cornerRadius` and updating the callers. Because these are Kotlin named arguments, the old name stops compiling the moment the declaration changes. The compiler will flag every call site I miss, so I can't leave one behind silently. One alternative is to keep `radius` and add `cornerRadius` alongside it as a deprecated overload. I'd rather not: it adds two ways to express the same thing for a small internal composable. Another alternative is to drop the argument and bake in `Dimens2.extraSmall` as a default. That would shorten this file, but it changes the API's behaviour rather than just its name, and other callers may pass different values. I still need to check whether `ShimmerBox` already has a default for this parameter, and keep it unchanged if so.

In this file the change is purely mechanical. The `width`, `height`, `modifier` and value arguments all stay the same, as do the surrounding `Row`/`Column` structure, the `repeat` counts and the weight spacer. `ShimmerBox` is probably called from other screens' shimmers too, so I'll search the project for every use of `radius =` on it. Its own declaration also has to change wherever the value feeds the clip or background shape.

There's little runtime behaviour to test. The key check is that the project compiles with no remaining reference to the old name. If screenshot or preview tests exist for `OrderScreenShimmer`, they should produce identical output before and after, which confirms the corners still round by `Dimens2.extraSmall`.